When the fragment loads a page of type "server", it builds the address from a hard-coded server base. Every other server call in the app is configured centrally, so these pages can point at the wrong host. Server pages should follow that shared configuration.

In CommonWebFragment the "server" branch shows the progress bar and loads a fixed base address with the relative url appended. The "asset" branch reads from the bundled web folder, and any other type loads the url as given. Because the server base is written inline, switching between environments means editing this fragment by hand, and it is easy to miss. The project already has a GlobalConstant class in its common package that holds IP, which the rest of the app probably uses for its server base. Prefixing url with GlobalConstant.IP keeps a single place to configure the host. That is simpler than adding a new setting just for web pages.

One thing to check is the slash. The old base ended in a slash before url. I need to confirm that GlobalConstant.IP also ends in one, or that the server paths passed here start with one. Otherwise the joined address breaks.

No other code has to change beyond the import. A test should check that a "server" type loads GlobalConstant.IP + url, and that the asset and default branches behave as before.